The indicator parameters in ChartSettings sit in fields whose names describe layout, not their content. The Bollinger period is stored in labelSizeD, the third envelope percent in thresholdC, and the CCI constant in barSpacing. Anyone reading the settings, the config dialog or the tests has to guess which indicator a value belongs to. I want each field named for the indicator parameter it holds, with no change in behaviour.

Today ChartSettings keeps indicator values in fields with layout-style names. gridSize holds the Williams %R period, maxValue the Aroon lookback, labelSizeD and labelSizeE the Bollinger period and deviation, rangeX and rangeY the two Chaikin EMAs, and chartMarginC the CMF period. Both IndicatorConfigDialog variants write to these names, and saveOptions serialises them. Nothing is wrong at runtime, but the names hide what is being validated and stored. I am renaming the fields in place: bollingerPeriod, envelopePercent1 through 3, cciConstant, aroonPeriod and the rest. Keeping the fields as they are, with only new names, leaves saveOptions writing the same values in the same order, so persisted options should still read back. I keep the writeInt(5) header and the sequence of writeFloat calls exactly as they are. The loading side probably needs the same careful rename, and I still need to check it.

The ChartScreenTest cases refer to the old names directly, so they must follow the rename. The indicator-toggle test checks two things after confirming the config dialogs for ids 28 and 32: the CCI constant is unchanged and the third envelope percent is still 10. The out-of-range test enters "0" in the first field of the Bollinger dialog. It checks that a different dialog comes up and that the Bollinger period keeps its earlier value. The assertions stay identical, and only the field names change. That keeps the tests pinning the same behaviour through the refactor.